The plans (service) screen has three problems. If the user leaves it during its short wait before the tabs are built, it can still try to build them and the app may crash. A failed purchase request leaves its response unclosed. The chosen payment method always shows its Chinese name, whatever the app language. Leaving early should be harmless, failed responses should be released, and the payment name should follow the language.

Once the screen is set up, a background thread sleeps 500 ms and then posts to the UI thread to call initTabLayout(root) and subscribe the observer. Nothing checks whether the fragment is still attached. If the user navigates up during that half second, the tabs get built against a fragment that is gone. That probably fails on getChildFragmentManager or on context access, and the crash handler writes its crash file. The simplest fix is to return early from the posted runnable when isAdded() is false. Cancelling the thread would also work, but that needs more bookkeeping for a fire-and-forget sleep. Since the subscribe step is skipped along with the tabs, nothing else runs.

In the request callback, the non-successful branch only sets msg to "请求失败" plus the code and never closes the response body. I'll close it there. The success branch presumably consumes the body already. In the picker callback, I'll choose getPayDisplayName or getPayDisplayNameEN based on whether AppConfig's language equals "zh". A test should open the plans screen from the drawer, leave it within about 100 ms, run the looper past the wait, and assert that no crash file exists.